Launching playback and handling device verification goes through inconsistently named entry points. The play-activity launchers and the verification callback carry different names at different call sites. Call sites should use one clear, consistent set of names, so that the flow from verification to playback is easy to follow.

In this adapter, tapping a channel does not start playback directly. A DeviceCheckTask.VerifyCallback is built, and its callback method runs entryPlay once the device has been verified. entryPlay asks the application for the node's play list and, only if that list is non-empty, opens Ac321PlayActivity. Other call sites refer to the same callback and launcher by different names. Some say conduct, others onSuccess. The launcher appears as startPlay, playNodes and playSelectedNodes. I am settling on onVerified for the callback, because it says what happened. For the launcher I am using start for a plain list, startMulti for a multi-selection and startWithWifi for the wifi-setup path.

I am only renaming here. The empty-list guard and the check-before-play order stay the same, and I am updating the comment that describes the callback to match. The same renames have to land in the fragment's device list, in DevAbilityCallback, and wherever VerifyCallback and Ac321PlayActivity are defined or used. Other files probably also need a look. A build is the main test. Beyond that, a check that a verified device still reaches playback, and that an empty play list still launches nothing, would pin the behaviour down.